The local data layer cannot do several things that the feed, card and profile screens need. It cannot keep a cached feed for each discover tab in the server's order. It cannot decode the shared "cards" reply, whether it comes from a feed, a topic or a diary. When the user likes, comments on or deletes a comment from a card, the cached copies are not updated. It also cannot tell whether someone is a friend, what remark the user gave them, or whether a friend request is still pending. Finally, it cannot list the events that are running right now.

The resource helper already wraps the ORMLite DAOs from the database helper. Its methods, such as the unread friend-notification count, query by owner and log any SQLException, then return a harmless default. It has nothing for posts beyond what already exists, nothing for friend status or remarks, and nothing for time-bounded events. I am adding the missing operations in that same style: the DAOs, SelectArg parameters, and on failure a log call with an empty list, false, null or 0.

For the feed, I am giving each cached post a listType. A refresh deletes every row of that type and then inserts the new posts. I prefer this to merging with the old rows because a feed reply is a full snapshot, and merging would leave behind cards the server has dropped. Reading the feed orders by localId ascending, so insertion order, which is the server's order, comes back intact. The decoder is a single method because feed, topic and diary replies share the same "cards" shape. It fills the card fields, the photos from dish_urls, the tags, the socials (likers) and the comments. Every array is read with optJSONArray and guarded against null. Defaults follow the reply's conventions: user_exp falls back to 1, city_code to "china", a tag's kind to PostTag.NORMAL, and a tag counts as rotated only when align is "right". Decoded posts are marked uploaded.

A card can sit in several feeds at once, so the like and comment updates find every cached copy by cardId and postUserId and update each one. A like only applies when the copy is not already liked, so repeating it does not raise the count twice. Before the liker goes to the front of socials, any existing entry with the same id is removed so the liker never appears twice. A new comment is appended at the end. Comment removal matches only on cardId, because that is all the caller gives me. It compares comment ids with a null check, since comments added locally may have no id yet.

For people, remark lookup looks first in the signed-in user's friends, then in follows and fans. It returns "" when a match exists but has no remark, and null when the user is in neither list or nobody is signed in. Callers can then tell "no name given" apart from "not related". The friend and pending-request checks are plain counts scoped to the owner. Recording a request stores uid as the row id as well, so createOrUpdate keeps one row per target instead of piling up duplicates.

Open events are history rows of type 8. "Now" is measured in seconds, matching the stored start and finish times. The start bound is inclusive and the finish bound exclusive. The new code needs imports for PostTag, AuthFriend, Comment, Photo, Social and Iterator. The test base already clears static state between tests, and it should also reset LOCATION and DISCOVER_LOCATION so one test's location does not leak into the next.

Tests should check the following. A refresh replaces only its own tab and keeps the server's order. Liking twice bumps the count once, and the liker ends up first without a duplicate. A comment is appended to every cached copy. Deleting by id removes only that comment. A remark comes back as "" or null exactly as described. An event with start equal to now is listed, and one with finish equal to now is not.